The image-upload callbacks on the pre-order creation screen do not match the success method that the upload listener actually declares. This probably breaks the build, or leaves the uploaded image URL unset. The success handlers should bind to the listener's real callback, so that a picked or cropped image is recorded and confirmed to the user.

PreOrderCreateActivity uploads images in two places: after a picture is chosen, and in onAvatarCropped. Both pass an anonymous UploadUtils.ToastUploadListener that overrides onUploaded, stores result.url in uploadedImageUrl and shows the "图片上传成功" toast. The override is probably stale against the current ToastUploadListener. With @Override, that fails to compile. Without it, the handler would never be called, and the order would be created without the image URL. CarIdentificationActivity had the same problem under yet another name, onUploadSuccess, and now overrides onSuccess4. So the callback names have drifted and need to be brought back in line with one another.

I am renaming both overrides to onSuccess4, the listener's success hook. That name is unclear, but it is what the listener declares. I prefer this to adding alias methods in UploadUtils, which would keep several names alive for one event. The bodies stay the same, and failure handling stays with the listener's toast behaviour. Other ToastUploadListener users in the project still need a look. A test should upload through both paths and check that uploadedImageUrl is set and the toast appears.